The shared static list of recycled popup labels in StringListPopup only grows. Every bind appends the label again, so one label can be in the list many times. Labels also outlive their screen, which keeps dead activity contexts reachable. The list should hold each label once and be cleared of a screen's labels when that screen goes away.

Right now the adapter's getView sets the label text and then unconditionally adds holder.label to the static StringListPopup.recycledViews. A reused convertView carries the same holder, so the same TextView is appended once per bind. Nothing ever removes entries. Because the list is static, the labels, and through getContext() their activity, are probably never released after the screen is gone. I'll guard the add with a contains check so each label is stored at most once. contains is a linear scan, but the list stays small once duplicates stop.

For the lifetime problem, releasePopupWindow already drops popupWindow. It is a natural place to also remove every recycled view whose context is this popup's context. I'll iterate backwards so removal by index doesn't skip entries. Comparing contexts rather than clearing the whole list leaves other screens' labels alone. Callers must invoke this on teardown, so MoreProductsActivity's onDestroy will call sortPopup.releasePopupWindow(). A test should bind the same convertView twice and expect one entry, then call releasePopupWindow and expect no entries for that context.